Two names in the label-printing module read badly: the local holding the decoded signature image is misspelled, and the shared empty byte array has a cryptic lowercase name that hides what it is. Both should get clear, conventional names without any change in printing behaviour.

In printText, when config.signUrl is non-empty, the code decodes it with base64ToBitmap and passes the result to api.drawBitmap at x 20, y + 16, with size 30 by 10. The local holding that bitmap is called signBitmapy, and the trailing "y" looks like a slip. It is easy to confuse with the y coordinate used on the same line. Separately, base64ToBitmap starts from a private static final byte array named byte0. That name does not say the array is empty, and it does not follow the upper-case convention for constants. Below API 26 the array stays empty, so its meaning matters to anyone reading the fallback path.

I only rename, to signBitmap and EMPTY_BYTES. Both are private to this file: one is a local and the other a private static, so nothing else in the project should need to change, though a quick search for byte0 is cheap. The null-input return, the comma split and the "-2" rejection all stay as they are. There is no new behaviour to pin down in a test, so a compile plus an existing signature print is enough.